In the Bluetooth printer screen, the printer callback parameters carry misleading names. The favourite-selection callback calls its MAC address a device name. The removal callback's boolean is named as if it meant printers remain, but it actually means the favourite was removed. A comment even apologises for the mismatch. Rename both so the code reads correctly.

Today onTaskPrinterFavoriteSelected takes a String called deviceName, and onTaskPrinterRemoved takes a boolean called printersleft. The body disables printTestButton when that flag is true, and a comment admits the name does not match the effect and tells readers to go by the caller. The flag probably signals that the removed printer was the favourite. That explains why the test button goes dark, since there is nothing left to test against. The String is probably the printer's MAC address rather than its name. I want to confirm both meanings against the callback's callers and interface before settling on the new names, macAdress and itsFavoritePrinter.

The fix is a pure rename plus replacing the apologetic comment with one that states the rule. Inverting the logic would change behaviour, so I leave the logic as it is. If the interface declares these parameters, it should get the same names so implementers read them consistently. A test should pin down that removing the favourite printer disables the test button, and that removing any other printer leaves the button's state unchanged.